The SnsManager class tells its handler how an SNS operation turned out in many places: Facebook login callbacks, the Weibo uid and user-profile listeners, and several AsyncTask bodies and onPostExecute methods. Each of these spends two lines on it, one declaring a throwaway local Message and one sending it. The repetition clutters short callbacks and makes the actual status code harder to spot. I want these notifications expressed more compactly so the file reads more cleanly. Which code each branch sends, and when it sends it, must stay exactly as it is now.

Right now every place in SnsManager that reports an outcome does the same thing. It declares a local `Message message = Message.obtain(mHandler, n)` and then calls `message.sendToTarget()` on the next line. The variable is never read again. Its only job is to carry the object from the obtain call to the send call. This shows up in the Facebook dialog listener's onFacebookError, onError and onCancel, all sending 2. It shows up in several AsyncTask onPostExecute methods that send 0, 1, 2 or 3 depending on the result string. It also shows up in catch blocks inside background work, and in the anonymous RequestListener implementations for mAccountAPI.getUid, mUsersAPI.show and the search call that is guarded by `"S".equals(_update)`.

Nothing here is broken. The cost is readability. Callbacks that ought to be one line take two, and in the if/else chains the numeric code gets buried in boilerplate. There is also a cosmetic problem: the same name `message` is declared over and over in sibling branches.

I'm choosing to chain the calls, `Message.obtain(mHandler, n).sendToTarget()`. It's the smallest change and it behaves the same. obtain returns a Message whose target is mHandler and whose what field is n, and sendToTarget enqueues it on that handler. Dropping the local changes neither. I did consider a private helper such as a notify(int) method, which would shrink the call sites even further. I'm not doing it, because I want tidier code without adding new members. A helper would also need to capture mHandler the same way from inner and anonymous classes, and that's more to verify for little gain. mHandler.sendEmptyMessage(n) is another option, but it's a different call path. I'd rather keep the obtain/sendToTarget pairing the code already relies on.

The edge cases all concern the surrounding control flow, which I'm not touching. In the task that returns a result string, onPostExecute still checks `result.contains("result:net_error")` first, then `"fail"`, then falls through to 0. The later task still sends 2 on net_error and sends 0 only when the result is not empty, because the catch block has already reported the failure by sending 2. The search listener keeps its `"S".equals(_update)` guard around sending 1. Utils.dismissProgressDialog(mProgressDlg) and the super.onPostExecute calls stay in the same position relative to the send. The catch blocks still call e.printStackTrace() before notifying, and the background method still returns myUId or result afterward. I'll also remove stray trailing tabs on one of the Facebook error lines while I'm in there.

No other file depends on these locals, since they are scoped to their blocks. The handler that receives these codes doesn't need to change.

For tests, the useful check is that each path still delivers exactly one message to mHandler, with the right what value. On the Facebook side, cancel and both error callbacks each produce 2. For the result-string task, a net_error result produces 3, a result containing "fail" produces 2, and anything else produces 0. For the profile task, net_error produces 2, an empty result produces nothing from onPostExecute, and a non-empty result produces 0. The search listener's errors produce 1 only when the update flag is "S". A test with a Looper-backed handler, or Robolectric's message queue, can record the what codes and assert these sequences. That would catch any branch where a code was mistyped during the edit.